Image loading in the app goes through a project-local `ImageLoader` wrapper. Call sites use it exactly as they would use Glide directly: the same `with(...)`, `load`, `placeholder`, `transform` and `into` chain, plus `get(...)` for memory callbacks. The wrapper adds an extra name to learn and maintain. The food scale device detail screen, and the other screens that load images, should use Glide directly. Thumbnails, placeholders and rounded-corner transforms must look and behave exactly as they do now.

In the food scale detail activity, three places load the food image into `mFoodManagerFoodIV`. One loads the default `food_normal_icon` with a centre crop and 24-pixel rounded corners. One loads `foodDetailData?.thumb`. The third chooses between `thumbUrl` and the plain icon and tracks `mLastLoadedFoodThumb` so it does not reload. All of them start from `ImageLoader.with(this)` and use the same request API that Glide has. The activity already imports Glide's `RoundedCorners`, `CenterCrop` and `MultiTransformation`, so the wrapper seems to add little beyond its own name.

I am swapping the entry point to `Glide.with(this)` and leaving the request chains and the `mLastLoadedFoodThumb` logic as they are. Rebuilding the calls from scratch would risk changes in behaviour. The same swap applies across the codebase: the adapters, dialogs, splash, about, preview, avatar and impedance-error screens. In `AppApplication`, `onLowMemory` and `onTrimMemory` should call `Glide.get(this)`. I am dropping the unused import there, but I still need to confirm that Glide is imported in that file. `Splash1Activity` also applies `ImageOptions.DEFAULT`, and I should check that it is still a valid option type for a Glide request. I also need to confirm that any custom setup the wrapper did, such as an app module, still exists. A check should confirm that the project compiles with no remaining `ImageLoader` references. It should also confirm that the food thumbnail still shows the rounded placeholder and falls back to the icon when the thumb URL is empty.